The uploader's names say the opposite of what happens. The "started" notification actually fires when an upload completes. The "finished" notification fires when the user aborts. The boolean called `uploading` becomes true once the work is done. The event field `fileName` really carries the server's response text. Anyone wiring up a listener is misled. The names should describe what each thing actually means, with no change in behaviour.

In FileUploader, the timer ticks every 1000 ms and calls finishUpload when `uploading` is true or when session.updateProgress returns false. HttpUploader and UploadWorker set `uploading = true` right after they have the response, so the flag really means "finished". finishUpload stops the timer, hides the dialog, clears the flag, and fires fireUploadFinished only when session.userAborted is set. So "finished" is really "cancelled". The completion path calls fireUploadStarted instead. UploadEvent.fileName holds either the response body or a generated HTML listing, and null when the request failed.

I will rename rather than restructure. The flag becomes `finished`, the two fire methods become fireUploadFinished and fireUploadCancelled, and the event field becomes `response`. The control flow stays exactly the same, and that includes two things. HttpUploader does not fire completion when the user aborted. UploadWorker fires completion regardless. Every caller has to move together: HttpUploader, UploadWorker, and UploadDropTarget's onUploadFinished and showUploadResult, which read the field, plus the comments that mention fileName. The listener interface methods that the fire loops call still need a look, so that their names line up too. A test should check three things: a completed upload delivers the response text through the finished path, a user abort goes through the cancelled path, and an IOException leaves `response` null, which still shows as a failure.